The search and weather click listener no longer compiles against the current SearchActivity and weather item classes. SearchActivity's companion is now typed as SearchActivity.Companion, and the item's binding is reached through getBinding(). The listener needs to match those APIs so both click paths still build and behave as before.

In the SearchActivity branch, the listener types the companion reference as SearchActivity.SearchLauncher. In the weather branch, it reads weatherItem.binding.ivInfo directly to anchor the info popup. Both now clash with the classes they use. The companion's type is SearchActivity.Companion, and the item's binding is probably no longer a public field, so it has to be read through getBinding(). The sibling listeners (the editor action listener, the query observer, the popup click listener) hit the same companion mismatch and need the same retyping. Other callers now go through getters such as getFrom() and getContext() in the same way.

I'm only changing the declared type and the accessor. The variable name, the null checks, the clear-query-when-voice-selected logic and the showPopup call all stay exactly as they are. A test should pin two things: the first kind clears the query only while the voice button is selected, and the weather kind still anchors the popup on ivInfo.